Network log writes in the tunnel code go through more than one entry point. TunnelConnection calls NetLog.write, and IdleLog calls an unclearly named helper in the same package. Recv errors and idle messages should all reach the network log through one shared, clearly named logging call, so that the path is consistent and easy to follow.

Right now, when a receive fails in TunnelConnection, the stack trace is printed through logDebug only if isLogEnabled() is true. It is also written unconditionally to the network log via NetLog.write. Meanwhile IdleLog.networkLog sends its messages through com.dianping.networklog.h.a, a name that tells a reader nothing. Two different calls for the same job make it hard to tell where network log output comes from. I am moving both onto NetworkLogger.log. I prefer that over keeping NetLog.write everywhere because the IdleLog side would still be left on the opaque helper.

The recv error path should keep its behavior: the log call stays unconditional, the message text "recv error :" plus the stack trace stays the same, and error = e is still assigned afterward. Other callers of NetLog.write or h.a probably exist and need a look so they move together. A test should check that a recv failure produces exactly one network log entry with that prefix, whether or not debug logging is enabled.